The Zoom Events guest sign-in doesn't work on Android. When the core asks the app to open the guest page, the app can't get the page's address or the guest's access token from a verified one-time code, so it always gets nothing. The guest page should load from the core's address, and after verification it should load again carrying the guest access token.

Right now ZmMainServiceImpl's sinkZEGetZEGuestLoginUrl and sinkZEGetOtpGuestAccessToken both return null, and their comments say the core keeps no link or token. The core does keep both values, but the Java login app has no way to read them. ZmLoginApp already exposes isZoomEventActive as a public guard that checks isInitialized and then calls a private native Impl. I'll copy that pattern and add getZEGuestLoginUrl(showTitleBar) and getOtpGuestAccessToken, each backed by a native Impl. Both return null before initialization, which keeps the service's @Nullable contract. The service then just delegates to ZmPTApp's login app. The native side probably still needs these Impl symbols registered, and I need to check that.

Once the token is available, the page's script has to ask for a reload. That means ZEViewModel gets a reload-URL event, and AuthVerifyLogic loads the address it is given, or the WebView's current URL when the address is empty. The test should open the page from a core-triggered guest sign-in, check the loaded URL and the deviceOs header, and check that the script's reload call loads the page again.